A map item held in a player's inventory does not come back identical after a server restart. An item that has no tracking flag reloads with tracking explicitly off, so it no longer equals the stack the player held. Saved items should reload exactly as they were.

Today `Tracking.deserialize` returns null only when `TAG_TRACKING` is absent. If the tag is present it returns its value, so a stored 0 comes back as `Boolean.FALSE`. Per the class doc, the tracking flag is also written alongside the map id, so an item that never had the flag probably gets an off byte on disk. On reload it gains a false it never had, and stack equality breaks. Making the serializer skip writing zeros would touch the write path of `MapSerializer` as well. Instead I make the read side collapse "off" to "none": a nonzero byte gives true, anything else gives null. This relies on `NbtMap.getByte` returning 0 for a missing key, which I should confirm.

Explicit false can no longer round-trip, but off and absent mean the same thing for tracking, so nothing is lost. I also extend the class doc to say so. The persistence test should put a map item in the inventory, restart, and assert the reloaded item equals the stack captured before shutdown, not a freshly built `createItem()`.